The activity classes currently depend on the androidx.viewbinding library just to call its static child-view lookup when they check for required views at startup. Sibling screens that are changing together also import the Google Mobile Ads AdView type directly. We want to drop the direct viewbinding dependency from these screens and use a project-owned lookup helper instead. The same view IDs should be checked in the same order, and a missing view should still be reported the same way.

In alldetilsactivity, the bind step inflates the layout and then looks up a chain of required children in order. The chain is a LinearLayout, three CardViews, a TextView and a Toolbar, each fetched with ViewBindings.findChildViewById. Before each lookup, missingId is set to the ID being fetched, and the next lookup runs only if the last result was non-null. That way, a failure can report the first view that is absent. The only tie to androidx.viewbinding in this file is that import and the static call. Switching to views.ViewFinder.findChildViewById, with the same (View, int) signature, removes the tie and leaves the nesting, the casts, the missingId bookkeeping and the later position-to-field mapping as they are. Swapping the import and call is cheaper and less risky than rewriting each lookup as view.findViewById, and it keeps every screen on one helper.

The other activities get the same substitution. Where they hold an ad view, the field type also moves from AdView to BannerAdView. Files I am not touching here may still import ViewBindings, so I should search the project for any that remain. ViewFinder has to return null for an absent ID rather than throw; otherwise the missingId reporting breaks. A test should inflate a layout that lacks one of the IDs, such as the Toolbar, and check that the error names that ID. It should also confirm that a complete layout binds all six views.